The private helpers in the base activity have names that say nothing true about what they do. The method that inflates the subclass layout into the root container is called as if it handled an unread count. The EventBus register and unregister helpers read like a back-press handler and a seek-stop callback. The base fragment has the same problem. Anyone reading the lifecycle code has to open each helper to learn what it does. Please give these helpers names that match their behaviour, and drop the casts on view lookups that are no longer needed. Behaviour must not change.

In BaseActivity, onCreate sets the base layout. It then calls a private method named onUnreadCountChanged with getLayoutId(). That method finds the CoordinatorLayout parentView, inflates the subclass layout into it without attaching, adds it, and pads it by the status bar height. It has nothing to do with unread counts. The EventBus helpers are misnamed in the same way. onBack registers the activity with EventBus if it is not already registered, and onSeekStop unregisters it if it is registered. They are called from registerEventBusOnCreate, onStart and onStop (when eventBusMode is 1), and onDestroy (when eventBusMode is 2). BaseFragment has an onDragStart that does the same registration. The names hide the intent, and a reader could think, for example, that onStart triggers back navigation.

I will rename these to inflateContent, registerEventBus and unregisterEventBus, and use registerEventBus in the fragment too. Every one of them is private, so no subclass or outside caller can depend on the old names and only the call sites inside each class need updating. I am choosing a plain rename over merging the activity and fragment helpers into a shared utility. A merge would change structure and is not what this task asks for.

While I am in these methods, I will remove the explicit casts on findViewById for parentView and headWrapper. findViewById is generic in current AppCompat, so the target type is inferred and the casts are redundant. The App class has a similar redundant (Context) cast around LeakCanary.isInAnalyzerProcess that can go as well. The inferred cast still fails at runtime if the view type is wrong, so behaviour is the same. The EventBus checks stay as they are. The comments note that EventBus throws on a second registration, and the isRegistered guards keep repeated calls safe. The order of calls in onCreate also stays unchanged: inflate, then initView, then initData.

This is a pure refactor, so tests should pin down the existing behaviour, not new features. With eventBusMode 1, the activity should be registered after onStart and unregistered after onStop. With mode 2, it should stay registered from onCreate until onDestroy. Calling the register path twice must not throw. The content view should end up as a child of parentView with top padding equal to the status bar height.